Many network requests call `cacheTime(-1)`, and the bare -1 does not say what it means. The OkGo library already names this "cache never expires" value. Every such call should say that intent by name, and caching behaviour must stay exactly as it is today.

The referrals request in MyTeamModelImpl, like the others, passes a bare -1 to `cacheTime`, next to `CacheMode.REQUEST_FAILED_READ_CACHE`. The intent is that the cached response stays readable whenever the request later fails. Nothing in the code says so, and a reader could take -1 for an error marker or for "no cache". OkGo's `CacheEntity` has `CACHE_NEVER_EXPIRE`, so I'll use that and add the import. A project-wide constant of our own would only duplicate the library's meaning. I still need to confirm that the constant equals -1, so the stored expiry is unchanged and existing cache entries keep being read the same way.

The same literal appears in many activities, fragments and models, so I'll apply the swap everywhere rather than leave a mix. OtherModelImpl uses `CacheMode.NO_CACHE`, so its cache time probably has no effect. I'll replace it anyway for consistency. No test needs to change beyond confirming that the requests build and behave as before.